When the gallery decodes a downscaled image from a file, it opens two FileInputStreams, one to read the bounds and one to decode, and never closes either. Every thumbnail decode leaks file handles. The streams should be closed once each decode finishes.

The decode routine in GalleryActivity makes two passes over the same file. First it opens stream1 and decodes with inJustDecodeBounds set so that outWidth and outHeight can pick a power-of-two inSampleSize. Then it opens stream2 and decodes the real bitmap with o2. Neither stream is closed. The only catch is for FileNotFoundException, so descriptors pile up until the garbage collector finalizes them. In a gallery that decodes many images, that can exhaust file handles.

I will close each stream right after its decodeStream call. Calling close() can throw IOException, so I need a catch for that next to the FileNotFoundException one, and it should simply print the stack trace the same way. A try-with-resources or finally block would also close the streams when decodeStream throws, but this straightforward close matches the existing style. A test should decode the same file many times and check that open descriptors don't grow and the bitmap still comes back scaled.